The car-screen test host cannot yet drive the settings screens or see an empty result list. Each test releases the SDK, but the process-wide settings object keeps the settings service from an earlier test, so later tests work on a dead object. Choice sub-screens pick their rows through the list's selection, not through row clicks, so tapping an option by name does nothing. A list with no items shows only its header, so a "No results." message is invisible to assertions. I want the host to handle all three, so route-overview and per-vehicle settings tests can run in sequence.

Today CarHost builds a fresh AndroidAutoService and session for each test and moves the session controller to RESUMED. Each test also releases the SDK with its engine objects. The app's SettingsRepository lives once per process, though, so the second test that touches settings would reach a settings service released by the first. The fix that fits the app is what happens on a reload. I call SettingsRepository.reload() right after the session is created and before the controller resumes. That way the screens built on resume already see a live service. Rebuilding the repository by reflection would also work, but it reaches into internals the app already exposes through reload.

The clickables helper turns every Row into a title paired with its onClickDelegate. Rows in a selectable ListTemplate, such as the Preferred Vehicle, Travel mode and Avoid Traffic choices, probably carry no click delegate. Their pick goes through the list's onSelectedDelegate with the row's index. So when the template is a ListTemplate whose singleList has an onSelectedDelegate, each Row's action becomes sendSelected(index, NoCallback). I switch to mapIndexedNotNull to get that index. GridItems and ordinary rows keep their click delegates, and action-strip clicks are still appended as before.

One edge case is the index. It counts all entries in the order they are collected, and for a ListTemplate that is probably the items of its single list. I should confirm that items() returns the list's items in order and adds nothing extra, or the index would point at the wrong row.

For texts, a ListTemplate gives only its header title. An empty result list shows its message through singleList.noItemsMessage, so I add that to titles next to the header. A list with no single list or no message still gives only the header, because listOfNotNull drops the nulls.

The tests should check three things. First, the route overview shows "No results." after routing completes with an empty list. Second, a run of vehicle and travel-mode choices produces the expected settings broadcast each time, which only works if reload gives a live service and selection clicks really fire. Third, a map style toggle is kept when its screen is opened again.